When the device reports its oven parameters, locally stored parameters it no longer serves should be deleted. Today this cleanup only happens when the number of served parameters differs from the number stored. If the server keeps the same count but changes the ids, stale rows survive and the UI keeps showing parameters that no longer exist. Pruning should happen whenever ids no longer match.

In OvenParamFragment, when stored ovenParams exist, the loop that deletes each OvenParam whose getFunction_id() matches no OvenDeviceParamData id sits inside a check that paramDatas.size() differs from ovenParams.size(). So a server response with the same number of items but different ids skips the cleanup, and the old rows stay in the DAO. The count check is a shortcut that wrongly assumes equal sizes mean equal contents. I'll drop the guard and always run the per-id membership check. The lists are small, so the nested loop costs little, and I prefer it over a cheaper set comparison because the same check does both detection and deletion. The empty-stored case stays guarded by the outer size check.

The same guard probably exists in AQKOvenHomeActivity.showDeviceParams and OvenMainActivity.showDeviceList, so I'll remove it there too to keep the behaviour consistent. A test should change the stored function_id of a saved param while keeping the count the same. It should then trigger a reload and assert two things: the served function_id exists exactly once, and the parent has only one child row, meaning the stale row is gone.